The app's Logger offers around thirty method names for only four levels: debug, info, warning and error. Readers of a call site cannot tell the level from the name. logWithTag and logTagged write warnings, while log, print and logMessage write debug lines, and the same line appears under different names in different listeners. Please cut the Logger down to one short name per level. Every existing call should go through it and keep the level and tag it logs with today, so log output stays the same. The tag-plus-throwable error forms must still be available.

Logger funnels everything into write(level, tag, msg, throwable). On top of that it has a pile of synonyms. For DEBUG there are d, debug, logDebug, log, print, printWithTag, logValues and logMessage. For INFO there are i, info and logInfo. For WARN there are w, warn, warning, logWithTag and logTagged. For ERROR there are e, error, logError and logException. None of the synonyms adds behaviour; each is a one-line call to write. The trouble is that a name like logWithTag hides the fact that it logs at WARN, and the class comment itself admits the names exist only because callers use them.

I mean to keep one family per level: d for debug, info for info, w for warning and e for error. For info I keep info(msg) and info(tag, msg) and drop i, so the info call sites, such as the one in UploadProgressListener, move from i to info. The error family has to cover every shape the old names offered. There is a message alone, a Throwable alone and a tag with a message, and those overloads exist already. I add e(tag, msg, throwable) to replace error(tag, msg, t), and e(tag, throwable) to replace logException(tag, t). The last one keeps writing String.valueOf(t) as the message, as logException did. I prefer this to keeping the long names as deprecated wrappers. Wrappers would leave the confusion in place, and the call sites are easy to rewrite mechanically.

The key rule is to keep each caller's level, not to move it to the level its text suggests. The upload listeners log "upload video error ex=" through log, which is DEBUG, so those become d, not e. ChatVideoUploadListener used logError, so it becomes e. The other "upload" state messages went through logWithTag or logTagged at WARN, so they become w("upload", ...). Raising levels would change what shows up in output, and that is a separate decision. One edge case: e(String, String) and e(String, Throwable) now share a name. Any caller passing a literal null as the second argument would no longer compile because the call is ambiguous, so I should check for that. Calls with typed variables resolve fine.

Every other caller of the removed names across the project must be rewritten too, not only the upload listeners. Builder, the prefix handling and write stay as they are. I also update the class comment so it no longer claims the many names are kept for callers.

Compilation is the main guard here, because any missed caller simply fails to build. Beyond that, a test should show that each remaining method reaches android.util.Log at its expected priority, with the tag prefix applied and the null-tag methods falling back to the default. It should also check that e(tag, throwable) and e(throwable) pass the throwable through with its String.valueOf text as the message.